The JSON parsers name their array locals arr1, arr2, list1 and results1. These names say nothing about what the array holds, which makes the parsing code harder to read and review. Rename them after the JSON key they come from, and keep parsing behaviour exactly the same.

In NeedSomethingItemsJSON, the "items" array comes from optJSONArray into arr1. Each element is turned into an OrderableItemNames through OrderableItemFieldsJSON.fromJSON and added to list1. That list then goes to setPosOrableItems. The names arr1 and list1 hide what the data is. The same numbered-name habit shows up in the other parsers: OpenCheckJSON, GuestAuthenticationFieldsJSON with its perks and externalAccounts, and CitySearchDataParser with results1. So I'm renaming across all of them together and not just this file. I'll name each array after its key, itemsArray, and the collected list items.

This is a rename only. I'm keeping getJSONObject, and the existing comment says it throws on a non-object element and fails the whole parse. Switching to optJSONObject, as OpenCheckJSON does, would change behaviour, so it stays out of this work. The null check on itemsArray and the order of setPosOrableItems stay as they are too. There's no new behaviour to test. Existing parser tests, if there are any, should pass unchanged, including the case where a non-object element makes the parse fail.